The upload manager has to move onto the networking library's newer pauseable transport base class and its reachability monitor. The batch file-creation callbacks it implements have also been renamed, together with the upload queue. Until it follows these new names, the upload manager cannot be built against them. The goal is a straight port: uploads must pause and resume exactly as they do now. That covers network, battery, roaming, the mobile-data limit, Wi-Fi-only and duplicate holds, plus the pause-reason overrides. The new base class must also treat uploads as transfers that always need a network.

Today UploadManagerImpl extends TransportBase and talks to a Reachability. Pausing and resuming go through pause(int) and resume(int), which take a bit mask: 0x8 is the duplicate hold that leaves running uploads alone, 128 is roaming, 256 is battery, 512 is the mobile upload limit and 0x800 is Wi-Fi only. Override bits live in pauseReasonOverrides. Actions are serialised with the inherited synchronizationLock, and the allowed network comes from getAllowedNetwork/setAllowedNetwork, checked with reachability.isAvailable. Nearly all of this is inherited or overridden, so the replacement base class decides the names I have to use.

As I understand PauseableTransport, the same operations are exposed under new names. Pause becomes hasError(int), resume becomes resume3(int), the allowed-network accessors become getAllowedNetwork2/setAllowedNetwork2, the lock becomes stateLock and the override field becomes overrideFlags. The callbacks are renamed too: onWifiStateChanged to applyNetworkState, onRoamingStart/Stop to onRoamingStarted/onRoamingEnded. ReachabilityMonitor replaces isAvailable with isNetworkAllowed. Some of these names are unclear, hasError for a pause in particular, but they are what I override and call, so I keep each call site's meaning and swap only the name. I also have to check that the base class's hasError still carries pause semantics and returns whether the state changed, because doPause relies on that result.

The batch file-creation callbacks move with the upload queue's renaming. onFilesCreationFailed becomes onBatchFailed, onFilesFinalizationSucceeded becomes onFilesFinalized, and onAllFilesFinalized becomes onBatchComplete. Their bodies stay as they are: doFinishUpload(false, false) on completion, and the per-item failure accounting followed by one shared error. I could add an adapter layer that maps the old names onto the new ones, but it would keep two vocabularies alive for no benefit. Renaming in place keeps the class aligned with its base.

The new base class probably asks each transport whether it needs a network before the allowed-network setting can pause it. isDownloadTransport already returns false here. I add requiresNetwork() returning true, because an upload can never proceed without connectivity, and without that answer the Wi-Fi-only and no-network pauses might not apply.

Edge cases are mostly about keeping the bit logic identical. onBatteryLow must still resume the battery bit rather than pause it whenever any override is set. onBatteryOk and onRoamingEnded must clear 0x100 and 0x80 in overrideFlags before resuming. addPauseReasonOverrides must still re-run each handler, and for 0x800 it must set "Any" and resume 2048. Both queue reset paths must zero overrideFlags. The mobile-limit checks in addMobileUploadBytes, the upload-status update and the 0x200 override in addPauseReasonOverrides must all ask isNetworkAllowed("WiFi"). The log messages keep their old wording, such as "pause(", "resume(" and "synchronizationLock.tryLock()". That is harmless, though slightly misleading.

Tests should pin down this behaviour. A pause whose mask includes 0x8 must not cancel running items. A resume of exactly 8 must restart only the held duplicate. refreshPauseReason must return 1 without an allowed, reachable network, 256 on low battery and 0 otherwise. canPerformBackup must follow the same network check. Adding the 0x800 override must switch the allowed network to "Any" and lift the Wi-Fi-only pause. The mobile-data counter must only grow while uploading off Wi-Fi, and crossing the limit, configured in KB times 1024, must pause with 512 unless the 0x200 override is set. Finally, requiresNetwork must report true.